The statement screen and several other composables fetch their default window insets, and map page-load errors to UI errors, through calls on an unclearly named helper, nd7 (for example nd7.l(...).getSafeDrawing() and nd7.s(...)). Readers cannot tell what these calls return or which inset source they rely on. The goal is for each call site to say directly that it uses the current window insets holder and that it converts a load error into a UiError. Behaviour must not change.

Today renderStatementScreen takes its default insets from nd7.l(composerImpl).getSafeDrawing(). That happens when bit 1 of n is clear or when getDefaultsInvalid() is true. In the error branch it builds the UiError with nd7.s(...) on the LoadState.Error's error. The same nd7.l pattern appears in DebugSettingsSections, EventBetUi, ProfileComposablesKt and ComposeSupport, where getSystemBars() is also read. nd7.q feeds te7.m in WalletsComposables and ExpandableComponents. None of these names say what they do. nd7.l probably resolves the composition's window insets holder, so I plan to call WindowInsetsHolder.Companion.current(composerImpl, 0) directly and keep the trailing getSafeDrawing()/getSystemBars() calls. I prefer this to renaming nd7, which would still hide the Compose API behind a wrapper. For the error mapping I plan to use a named PageLoadErrors.uiError. I still need to check that it does exactly what nd7.s does. I also need to check that the 0 passed to current matches whatever flags nd7.l passes.

The defaults logic stays the same: the dirty masks such as ~0xe000, and the branch that keeps the caller's measurable, do not move. The KDoc on renderStatementScreen also needs updating, because it names nd7.l. The nd7.q calls in the other files go to TextUnitKt.getSp. A test should confirm that omitting insets still yields the safe-drawing insets. It should also confirm that a LoadState.Error still renders StatementErrorContent with the same UiError as before.